AddTicketFragment still goes through our own helper classes for things the AndroidX and Kotlin libraries already provide. Its null checks and uninitialized-binding error use checks.NullChecks, its view lookups use util.ViewExtensions, and onCreate reads an `arguments` field directly instead of the Fragment accessor. The other ticket and payment screens are moving to the standard library calls. This fragment should do the same, so the in-house wrappers can eventually be dropped and readers can rely on familiar library behaviour. What the user sees must not change: the same six views are bound and the same errors are raised when something is missing.

Today AddTicketFragment does three things through local helpers. getBinding() returns `_binding` or calls NullChecks.throwUninitialized("_binding"), followed by a `throw null` guard. onCreateView checks the inflater with NullChecks.checkParameterNotNull. It inflates fragment_add_ticket and looks up add_ticket, back, body, loading, reload and subject one after another with ViewExtensions.findChildViewById. Before each lookup it advances `missingId`, so a failure names the first absent view. Only when all six are found does it build the LoginPasswordBinding, and it then checks the root with NullChecks.checkExpressionNotNull. onCreate reads `this.arguments` and, if that is non-null, reads "param1" and "param2".

The problem is that these wrappers duplicate library functions under project-specific names. Anyone reading or debugging this code has to open them to confirm they behave like the real thing. The neighbouring code is being moved off the same wrappers. MessageTicketFragment switches to Intrinsics, ViewBindings and BuildersKt. PaymentAdapter drops its unclear `n_2.D` lookup for ViewBindings.findChildViewById. ActionClickListener already uses Intrinsics and now launches through BuildersKt. Leaving this fragment on the old helpers would keep them alive for one caller.

So I map each call to its library counterpart, keeping the arguments, names and control flow as they are. NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, with the same "inflater" and "binding.root" labels. ViewExtensions.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById. The field read becomes getArguments(). I considered keeping the wrappers and only renaming them to library-like names, but that still leaves a layer nobody needs. The other files are already going straight to the libraries, so consistency points the same way.

The edge cases are in the binding chain. ViewBindings.findChildViewById returns null when a child id is absent, so the `missingId` bookkeeping keeps working. When add_ticket and back exist but body does not, the failure path still receives body's id. `_binding` is still assigned only after all six lookups succeed, so getBinding() never sees a partly filled binding. The `throw null` after the Intrinsics call stays as an unreachable guard for the compiler. getArguments() can return null when the fragment is created without a bundle, and the existing null check on `var2` covers that. The casts to LinearLayoutCompat, AppCompatImageView, EditText, ProgressBar and FrameLayout are untouched. The comment saying the activity-scoped TicketViewModel is shared with MessageTicketFragment still holds, because that part of the code is not touched.

Within this file, I have to swap the imports: drop util.ViewExtensions and checks.NullChecks, and add androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The matching edits in MessageTicketFragment, PaymentAdapter and ActionClickListener go together with this one. ActionClickListener also moves from FailureChecks.navController to NavHostFragment.findNavController and from FailureChecks.showMessage to FailureChecks.toast. Before deleting NullChecks, ViewExtensions or CoroutineBuilders, I still need to search the project for remaining callers. I also need to confirm that the Kotlin stdlib and viewbinding artifacts are on the classpath for this module.

Tests should pin down four things. Inflating a layout with all six views yields a binding whose root is the inflated FrameLayout and whose fields are the found views. A layout missing body fails with body's id rather than an earlier or later one. Calling getBinding() before onCreateView throws the uninitialized-property exception naming "_binding". Creating the fragment with null arguments, or with a bundle holding param1 and param2, goes through onCreate without error.